The ad job tests leave two paths untested. When the splash's own connection check is on and the device starts offline, the no-internet dialog should poll until the network returns, switch its text to "retry", and report the app as ready when tapped. When an ad's image fails to load, the slot should show the fallback banner instead of a blank or broken view. The exit sheet check also belongs with the dashboard's back handling, where users actually reach it, not in an isolated call here.

The splash test covers only the default path. With no network, the no-internet dialog appears. Once connectivity is restored, the status text becomes the retry string, and tapping it fires onConnected again. The other branch, where the splash's connection-check setting is on, is never exercised. I want the test to pin down that this branch shows the same dialog. It should pick up the restored network on its own after the main looper advances by a second, show the retry text, and deliver onReady to the callback on tap rather than another onConnected. I extend the existing scenario with the same callback so the recorded calls read onConnected, onConnected, onReady in order. That checks the new branch and confirms the earlier calls are left alone. Because the flag is static, setUp has to reset it to false. Otherwise one test's polling mode would leak into every test after it.

For the banner fallback, the test already shows that a missing native fill lets r4.g take over the banner container. A failed ad image is the same situation, and the image-load callback's failure hook, b(), should produce the same result. I reuse the "fallback" unit id, give a bare FrameLayout one placeholder child, and trigger the failure. The container should then hold exactly one child, an r4.g. The child count matters: it proves the placeholder was cleared, not just covered by the banner.

The exit-sheet block currently inflates bottom_exit_layout straight into the activity and calls showExitNativeAd by hand. That never proves the sheet is reachable. I'm moving this check into the dashboard test, which uses exitDialogType "1" and a primary native id. There, a back press should leave the activity running, and the dialog's exit button should then finish it. This means Screens.reset also has to clear nativeIdsPrimary and NativeAd.nextFill. The dashboard test should run that reset after each test as well as before.

One thing still needs a check: the one-second idle is probably tied to the polling interval in the splash code. I'll confirm that interval before relying on it.